The dialog view-binding classes, including the invite-code dialog binding, refer to their layout and view IDs by raw integer literals. Those numbers are unreadable and break silently once resources are regenerated, added or reordered, so they can point at the wrong view or layout. The bindings should instead reference resources symbolically by name. Then they stay correct as resources change and reviewers can see which view each lookup targets.

DialogInputInviteCodeBinding inflates its layout with inflater.inflate(2131492942, parent, false). It then looks up etContent, ivClose, tvConfirm and tvNotice through findViewById using similar hard-coded numbers. Nothing ties these values to the resource table. If the R class is regenerated with different values, the lookups can return null or the wrong view. A null triggers the missingId break path. A wrong view of a different type would throw ClassCastException, as the existing comment warns for the EditText cast. I am replacing the literals with R.layout.dialog_input_invite_code and R.id.et_content, iv_close, tv_confirm and tv_notice. The names follow the field names, which matches what the sibling binding classes use. The inflate/attach logic and the null checks stay as they are.

The same numbers recur across bindings. For example, 2131296574 is iv_close and 2131296876 is tv_confirm in the common-top-img, update and vip-intercept dialogs. So the sweep has to be consistent across all of them. The layout XML probably needs a check that these ids exist under exactly those names. A test should inflate each dialog binding and assert that bind returns non-null fields without throwing.